The price fields in SeekAdapter's list rows are filled by wrapping an already formatted string in a throwaway StringBuilder and converting it straight back to a String before calling setText. This happens for the current price and the original price in both item layouts. It does nothing useful, makes an object per bound view, and confuses readers, who wonder what the builder is for. The cleanup should pass the formatted strings directly. The displayed text, visibility and paint flags must stay exactly as they are today.

The adapter formats prices for two row variants. One uses product_value, product_originalPrice and tv_sign, the other uses product_value1, product_originalPrice1 and tv_sign1. In each branch a DecimalFormat (df with pattern "######0.00", or dft) produces a String such as fo, later or de. That String is then passed to setText through new StringBuilder(x).toString(). The builder is never appended to, so the round trip returns an equal String. All it adds is an allocation during binding, which runs often in a scrolling list, plus a pattern that hints at concatenation that never happens.

The fix is to hand the formatted String straight to setText in all six places. I could switch to setText(CharSequence) with the builder itself, but that keeps the pointless object. I could also pull the formatting into a helper, since the same DecimalFormat setup repeats. That is a bigger refactor than this cleanup calls for, so I leave the formatting code, the visibility toggles and the getPaint().setFlags calls untouched. The strike-through combination of STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on product_value and product_value1 therefore stays as it is.

Edge cases are few. A String from DecimalFormat.format is never null, so removing the wrapper cannot add a null path. The builder would have thrown on null anyway, so behaviour for unexpected input does not get worse. The text is character-for-character the same, because StringBuilder(s).toString() equals s. Nothing outside this file needs to change, since only local expressions inside getView-style binding code are touched. Other adapters probably use the same idiom, but that would be a separate cleanup.

A test, or a quick check, should bind rows of both layouts with a discounted price and a non-discounted one. It should confirm that the value and original-price views show the same two-decimal strings as before, with 0.5 as "0.50". It should also confirm that tv_sign and tv_sign1 visibility and the strike-through flag on the value views are unchanged.